The timezone converter screen no longer matches the rest of the app. Other converter screens now read a converter's display name through `getTitle()`, but this screen still calls `getName()` everywhere. That covers the screen title, the shared text, the "enable sub-converters" toast and the analytics screen event. It also picks banner sizes through the unclear `AdSize.g` and `AdSize.a`, where the other screens use named constants. The timezone screen should build and behave like its siblings: same title source, same share and analytics text, and the same clear choice of smart banner first and standard banner afterwards.

Today this screen reads the converter's label with `converter.getName()` in four places. It sets `titleText`. It starts the share `content` string. It fills the `enable_sub_converters_message` toast shown before `finish()`. It names the event logged in `onResume`. The sibling screens (colour, EMI, common) now call `converter.getTitle()` for the same purpose. So the `Converter` model probably exposes the title under that name now, and this screen either fails to compile or drifts out of step. I'll switch all four call sites to `getTitle()`. The value is the same label, so the user sees no change. The one thing to keep in mind is that analytics event names stay whatever the title string is, exactly as before.

The banner retry block sets the AdMob size from `AdSize.g` when `counter <= adConfig.getAdCountBannerAMTrySmart()`, and from `AdSize.a` otherwise. The comment above it only says the first size is used up to the smart try count and the second after it. What those single-letter fields mean is unclear. `CommonCnvActivity` uses `AdSize.SMART_BANNER` and `AdSize.BANNER` in the identical branch, and the colour screen's doc describes SMART_BANNER then plain BANNER. So I'll use those named constants here too. The comparison stays `<=`, which means the attempt equal to the smart count still gets SMART_BANNER.

I'm not adding a wrapper or helper for the size choice. The other screens inline the same branch, and matching them keeps the change small. Other parts of this file may still use helper names that the siblings have renamed, such as billing, network and preference getters. That needs a look so the whole file compiles. A test should pin down the following: the title text equals `converter.getTitle()`, the share text begins with it, and the toast and analytics event use it. It should also check that attempts up to and including the smart count request SMART_BANNER and later ones request BANNER.